The tab pager indicator in NavigationWidget is set up through calls with unclear one-letter names (a builder `b.a`, methods `b`, `c`, `e`, `h`, `i`, `o`) that the released circleindicator library does not offer, so the widget no longer builds against it. The indicator should be configured through the library's public API and look and behave as before. Hidden tabs must still be left out, and the current position must still be selected.

Today `handleIndicator` builds an indicator config through opaque single-letter setters. These set the selected and unselected drawables, the theme colour and a faded `#4D`-prefixed variant of it, sizes of 6, a margin of 5 and a selected size of 11. It then hands the config to `indicator.i`. Finally it passes `rvTabs`, `countToRemoveIndicators` and `position` to `indicator.o`, which works out the dot count from the RecyclerView itself. The library's public API has `Config.Builder` with `drawable`, `drawableUnselected`, `width`, `height` and `margin`, then `initialize`, `tintIndicator` and `createIndicators`. So I map each call onto those and apply the two colours through `tintIndicator` after initializing.

The public Config has a single dot size, so the selected size of 11 has no equivalent. I accept that and leave a comment instead of subclassing the indicator for one dimension. `createIndicators` takes a plain count rather than the RecyclerView, so I compute it here as the adapter's item count minus `countToRemoveIndicators`. I guard against a null `rvTabs` or null adapter and clamp the result at zero so a large hidden count cannot go negative. A test should check that the dot count equals visible tabs, that it is zero with no adapter, that the given position is selected, and that the tint uses the theme colour and its `#4D` variant.